After filtering a LinkedHashMapAdapter, calling clear() leaves the previously displayed rows on screen until another filter pass runs. Clearing should empty what the list shows right away, whether or not a filter has been applied, so the UI does not display stale entries.

The adapter keeps mMapData as the visible entries and, once filtering has happened, mOriginalMapData as the full set. put and remove update both maps. In clear, inside the mLock block, the filtered branch clears only mOriginalMapData and leaves mMapData untouched. The displayed rows therefore stay the same until a filter run publishes a new map. The field comment even describes this asymmetry. That is the bug: a caller who clears expects an empty list.

The fix is to also clear mMapData in that branch, matching how put and remove write to both maps. I keep mOriginalMapData non-null rather than nulling it, because nulling would change how later puts and filters behave. I also update the field comment to say that clear writes to both maps. Whatever follows clear, probably a data-set-changed notification, still needs a look. A test should filter, call clear, and check that getCount is zero right away, both with and without an earlier filter.